In ChatActivity, the network callbacks for loading a conversation, sending a message and loading earlier messages are classes whose names suggest unrelated UI roles (click listener, photo holder, nearby-body holder). That makes the chat code misleading and hard to maintain. Each callback should be named for what it handles.

Right now loadConversation passes a LeftClickListener to requestSender.loadMessageList. The send path builds a PrivatePhotoHolder with the tag and type and hands it to requestSender.sendMessage. The earlier-messages path passes a NearbyBodyShowHolder to loadMessageRecords. These names describe click listeners and view holders, not request callbacks, so anyone reading the chat flow has to open each class to learn what it does. I'm not changing behaviour. I'm replacing each with a dedicated, clearly named callback class: LoadConversationCallback, TextMessageSendCallback (which keeps the same this/tag/type constructor arguments) and LoadMessagesBeforeCallback. Just renaming the existing classes is riskier. They may be used as real listeners or holders elsewhere, which I still need to check.

Those new classes live in other files. Each has to carry over the response handling its old counterpart did for this activity, and each constructor signature has to stay compatible with these call sites. After that I should check whether the old classes still have any users. A test should confirm that each request still updates the conversation the same way as before, for example that sending a message with a given tag and type leaves the message list in the same state.